The directional key flags on the game screen are named for the wrong directions. The flag set by 2 moves things up, 8's flag moves down, 4's moves left and 6's moves right, yet these are stored as keyLeft, keyRight, keyUp and keyDown. Every reader of the car steering, weapon picker, options menu and Hero movement has to translate mentally, and the comments spend their effort explaining the twist. I want each flag to be named for the direction it actually produces, with identical in-game behaviour for every key, and tests that set the flags updated to match.

Right now keyPressed and keyReleased fill the four directional flags in a rotated way. Code -1 sets keyLeft, -2 sets keyRight, -3 sets keyUp and -4 sets keyDown. On the number pad, 2 sets keyLeft, 8 sets keyRight, 4 sets keyUp and 6 sets keyDown. The consumers all follow the same rotation, so behaviour is consistent. The car sequence before frame 300, and again before 360, moves carY by 5 on keyLeft and keyRight. The weapon picker wraps through weapons 0 to 3 on keyUp and keyDown. The options menu picks its upper or lower box on keyLeft and keyRight. Hero.update changes y on keyLeft and keyRight and x on keyUp and keyDown.

Nothing is broken for the player. The trouble is that the names lie. The comments in keyPressed and the car loop exist only to warn that keyLeft means up. The Javadoc for the weapon picker and the options menu describes the flags by their names, not by what they do, so it reads as up and down wrapping weapons when the keys involved are really 4 and 6.

A smaller fix would be to change only which flag each key code sets, for example making 2 set keyUp. That would silently swap behaviour everywhere, because every consumer still reads the old names. The car would start moving on 4 and 6, and the weapon picker would react to 2 and 8. Adding more comments would leave the confusion in place. So I rename at both ends at once. Each place that reads keyLeft for vertical motion will read keyUp. Each place that reads keyUp for horizontal motion will read keyLeft, and likewise for the other pair. keyPressed and keyReleased will set the flag that matches the direction. After that, -1 and 2 feed keyUp, -2 and 8 feed keyDown, -3 and 4 feed keyLeft, and -4 and 6 feed keyRight, so each physical key drives exactly the same action as before.

The details I have to keep intact are the if/else orders. In both car phases the upward branch is tested first, and the downward branch carries the carY < Hero.maxY guard inside its condition. In the weapon picker the branch that decrements and wraps -1 to 3 must stay on the key that was keyUp, which becomes keyLeft. In Hero, the y block must still be checked before the x block, and only the x branches set facing. keyReleased must mirror keyPressed exactly. Otherwise a flag can stick, which matters because the loops only clear the flags they consume. clearKeyStates still zeroes all four flags, and the order of those assignments does not matter. I'll reorder the field declarations and clearKeyStates to read up, down, left, right, just for readability. The comments in keyPressed, the car loop, Hero, and the two menu Javadocs need rewording so they describe the new names plainly.

Other code that touches these public static flags has to move too. Hero is the main one. GameRulesTest sets keyLeft and keyDown to drive Hero up and right, and it becomes keyUp and keyRight. Its expectations stay as they are: y of 78, x of 179 and state 1 after two updates. Anything else reading the flags probably needs the same check before I'm done.

For tests, the existing Hero case pins the consumer side. I'd also like a test through keyPressed that sends 2 and -1 and checks that keyUp is set, and does the same for the other three directions. I'd pair each one with keyReleased clearing the same flag, so the key-to-direction table is fixed by name and any future swap shows up immediately.